The basket screen's source is cluttered with comments that narrate how the code used to look ("was `this`: removed nothing", "one more observer per view re-creation") or explain JVM name clashes for `getDivider` and `displayWidthPixels`. None of this helps someone reading the current code. It reads like change history and makes the real intent harder to spot. The file should keep only comments that describe what the screen does now, with no change in behaviour.

In `BasketFragment`, the `basketChanged` observer and the `basketItemError` observer are already registered against `viewLifecycleOwner`. When the basket empties, the code also calls `removeObservers(viewLifecycleOwner)` before `navigateUp()`. The trailing notes saying these were once `this` only describe a previous state, so they go stale the moment they are read. The remarks that `getDivider` is a Context extension and `displayWidthPixels` is a Fragment extension, and that a 2-arg twin would clash on the JVM, explain nothing a caller needs. Both calls read plainly as they are. I considered rewriting these notes into something more useful, but there is nothing about the call sites that needs explaining, so I drop them.

I keep the comments that carry intent, namely "An emptied basket closes the screen" and the note that success is ignored while server and internal errors go to separate handlers, because they describe current behaviour. No statement changes here. The observer owners, the early `return@observe`, the divider and the `0.7` width factor all stay exactly as they are. The same kind of history-narrating or JVM-name comments probably appear in other fragments and in an import line elsewhere, so those need a look as part of the same cleanup. No new test is needed for this file. Existing behaviour tests should pass unchanged, and the point to confirm is simply that it still compiles and that the basket still closes when emptied.